Several classes cast values to the type they already have, for example an int width cast back to int or a map value cast to Integer. The casts add noise and draw redundant-cast warnings. Remove them without changing behaviour.

In RealTimeExpandbleListView the drawer width is computed as screenWidth * 3 / 4 in portrait and screenWidth / 2 otherwise, each wrapped in (int). The cast only helps if screenWidth is a wider type. It is probably already an int, so the arithmetic is integer division either way and dropping the cast leaves the width unchanged; I confirm its declaration first. The weather icon lookup casts weatherIconMap.get(weathercondition) to Integer before setImageResource. That only compiles without the cast if the map is declared with Integer values, which I also check. The existing null check stays in front, so unboxing never sees null.

I prefer plain removal to rewriting the expressions. Anything else could shift rounding or typing. The same sweep probably belongs in SettingPreference, VideoSeekBarListener and VideoNavigationRouteAnimator. A compile plus a check that the drawer width and the weather icon come out the same in both orientations is enough to pin this down.